The limit-up ("zhangting") chart controller formats its numbers with the chart library's own NumberFormatUtils instead of the shared one in module_common. Its numbers should be formatted by the shared utility, so the app has one formatter to keep consistent and maintain.

Right now the controller imports com.calnetor.common_chart_v2.utils.NumberFormatUtils. Every call it makes goes to the chart module's copy of the formatter, which can drift from the shared com.calnetor.iia.module_common.utils.NumberFormatUtils. The fix I want is to point the import at the module_common class and leave the call sites alone. I am not rewriting each call, and I am not keeping a local copy in sync.

That only works if every method the controller calls exists in the module_common class with the same signature and the same output. A NumberFormatUtils is losing its two-argument number2StringWithPercent(Number, boolean) overload, leaving only the form that multiplies by 100. So I need to check that the controller never calls the boolean form or passes a value that is already in percent. I also need to confirm that the chart module can see module_common as a dependency. A test should pin down that the chart's labels come out the same as before, for example that a ratio of 0.12345 still renders as "12.35%".